The services dialog fragment calls library code through short, unclear names: a helper class imported as `c.f.e.a` with methods `f` and `d`, `DrawableCompat.n`, `RxView.a`, and a delegate type `app.presenters.b_2`. None of these match the public names of AndroidX, RxBinding or Moxy, so the file is hard to read and probably does not build against the real libraries. Calls should use the libraries' public names, with the toolbar icon, its tint, click handling and the presenter delegate all behaving as they do now.

In `onViewCreated` the toolbar icon comes from `a.f(context, R.drawable.ic_arrow)` and is tinted through `DrawableCompat.n(drawable, a.d(context, R.color.colorAccent))`. The action button's click stream starts from `RxView.a(actionButton)`, and `getMvpDelegate` returns and lazily builds a `b_2`. Going by the arguments, these are the AndroidX drawable and colour lookups, a tint setter, the RxBinding click observable and the Moxy delegate. So I map them to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.setTint`, `RxView.clicks` and `com.arellomobile.mvp.MvpDelegate`. The code inside stays the same, and the other screens get the same mapping (`NavigationActivity`'s delegate and status bar colour, `StopListAdapter`'s click bindings), so the whole project agrees on one set of names.

I could wrap the odd names behind local helpers, but that keeps names nobody can look up. Calling the documented APIs directly makes the library docs apply. `RxView.clicks` in RxBinding 1 emits `Void`, which fits the existing `aVoid` lambdas, so the throttle, dismiss and map steps stay as they are. The delegate is built with a diamond, `new MvpDelegate<>(this)`, while the return type stays raw, the same way `NavigationActivity` does it. I still need to check that the `mvpDelegate` field's declared type matches, and that the parent class or interface accepts this return type on the override.

A test should confirm that the navigation icon is `ic_arrow` tinted with `colorAccent`, and that tapping it dismisses the dialog. Rapid taps on the action button should be throttled, dismiss the dialog, and emit the current page's service with the presenter's response time range. The presenter should also stay attached through the delegate across configuration changes.